Deactivating or reactivating a division in this screen changes the state shown in the list before the service has answered. If the service rejects the change or fails, the list still shows the row as inactive ("I") or active ("A") even though nothing was saved. The list row should change state only after the service confirms the operation, so the screen never shows a state the backend does not have.

In both Desactivar and Reactivar, the request is built with `mensajeIda.setKtorgncd(datosdiv)`, and `datosdiv` is the selected row object that the list holds. The next step, `datosdiv.setEsregist("I")` (or "A"), therefore writes the new state onto that list row immediately, before the request has been sent. The line `datosdiv.setCddivori(datosdiv.getCddivori())` does nothing useful. The cause is shared references: request and list point at the same object.

I want to keep the list row in a local, `filaLista`, build a fresh `Ktorgncd` for the request, copy `cddivori` from the list row into it, and set `esregist` only on the copy. I prefer this to saving the old state and restoring it on error, because a rollback path is easy to miss and the list would still flicker. One consequence is that `datosdiv` now refers to the copy and not the row. Any later code in these methods that expects `datosdiv` to be the list row needs a look. That includes the reply handling that has to apply the new state to `filaLista` on success.

The copy carries only `cddivori` and `esregist`. I still need to confirm that the MO operation on KTOMN4T does not expect other fields from the row. A test should check that a failing reply leaves the list row's `esregist` unchanged. It should also check that the request carries the row's `cddivori` with "I" or "A", and that a successful reply updates the row.